Our client tasks fail with a ClassCastException whenever the configured server address is plain http rather than https, so fetching the client contract and the other requests cannot reach such a server at all. Requests should work over both http and https.

Right now ZiaTask.getURLConnection casts url.openConnection() straight to HttpsURLConnection, and its own doc comment says it throws ClassCastException for non-https URLs. GetClientContractTask, like the other tasks, declares its connection as HttpsURLConnection. Only the timeouts (30000 read, 15000 connect) and similar plain HTTP calls follow, so nothing here seems to need the HTTPS subtype. Widening getURLConnection's return type to HttpURLConnection, the superclass, fixes http. An https URL still gets an HttpsURLConnection at runtime. That is simpler than branching on the protocol with two methods.

Every caller has to change its declared type and imports with it: this task, GetInvocationsTask, EndSessionTask, GetSessionTask, SendMessageTask, UserSearchTask, GetMessagesTask and probably others. Any caller that uses HTTPS-only methods still needs a look. Schemes that are neither http nor https still fail the cast. A test should open both an http and an https URL without throwing, check that the timeouts are set, and check that the OAuth credential is still attached.